The service classes build and fire their JSON requests in several inconsistent styles. In ShareGoodsService every call stores the TypedResultCallback in a variable called `ru`, whose meaning is unclear, and then keeps a throwaway `jc` JsonRequest local only to call `get()` on it once. Other services already fire the request inline in a single statement. I want every request method in the service layer to read the same way, with a clear name for the response callback and no single-use request local. This is a readability cleanup only. URLs, parameters, callback types and the choice of `get()` or `post()` must not change.

Each request method in ShareGoodsService follows the same pattern today. It fills a params map with things like `id`, `goodsId`, `timestamp`, `pageNo` or `userId`. It wraps the caller's callback in a TypedResultCallback paired with a type object such as ShareGoodsType or MyShareGoodsPageType. It builds a JsonRequest into a local `jc` and calls `jc.get()` on the next line. The "my share goods" method also passes `RsaKeyProvider.getInstance()` to the request and the others do not. The `ru` name tells a reader nothing, and `jc` is used exactly once.

I am renaming `ru` to `handler`, which says what the object does: it handles the typed result. I am keeping it as a named local rather than inlining it as well. The TypedResultCallback constructors are long, especially when they build a type object with `this`, and nesting that inside the JsonRequest constructor would make the line hard to read. The request object has no further use after it is fired, so `new JsonRequest(...).get()` in one expression loses nothing. PayService, AddressService, ListService and OrderService already mostly follow this form. I am applying the same rename and collapse to NoticeService, TrenchShareService, RechargeService and the other services, so the whole layer is uniform.

The edge cases are small but need care. I have to carry each argument list over exactly: keep the RsaKeyProvider argument only where it already exists, and keep the `(ResultCallback)` cast on the last ShareGoodsService method. In RechargeService the callback is assigned inside a switch and can stay null for an unknown `payWay`. Only the variable name changes there, and that null case must pass through as before. Where a service calls `post()` instead of `get()`, that call has to stay. In some methods the handler is declared before the `url` line. I am leaving that ordering alone, because it has no effect on behaviour.

Nothing outside these methods should need to change, since no signature or public name changes. Any remaining `ru` or `jc` locals in services I haven't touched still need a look so the style ends up consistent. For tests, a check that each method still sends the same URL template, parameters, HTTP verb and key provider would pin down that the refactor changes no behaviour. I am not adding new assertions beyond whatever request-level tests already exist.